Right now any player can run the transform, reset and set commands, so anyone can disguise or reset other players and change the mod's global settings. These commands should be limited to operators, so that ordinary players on a server can't use them.

In DisguiseCommands.register, the three literals "transform", "reset" and "set" each use a requires predicate that always returns true, so Brigadier accepts them from any source. The fix is to gate each root literal on src.hasPermission(2), the usual operator level for gameplay commands. I put the check on the root node rather than in the executes handlers so the command tree hides the commands from non-operators, and suggestions and argument parsing never run for them. All three commands get the same check.

The example harness builds its local-player CommandSourceStack without a permission level, so it has to grant level 4 or its own command-driven tests start failing. The test should run each command from a level-0 source, expect a CommandSyntaxException, and confirm nothing changed: Steve stays undisguised and matchHealth stays true. Registration should still be checked too.